The hot-topic search screen, like several other activities, never gets its base-activity members: the cart badge view, the menu handler and the tracker. Anything the shared base class does with them fails or does nothing on this screen. It should get them injected like any other activity.

Right now the `inject(HotTopicSearchActivity)` method in the search subcomponent only calls the `SearchActivityInjector` methods: navigator, search view model and system presenter. Nothing fills in the fields the activity inherits from its base class. So the cart badge view, menu handler and tracker stay unset, and any base-class code that uses them probably fails or silently does nothing. The same gap is in the login, forgot-password, country-switcher and lookbook injectors, so I'm fixing them together.

The fix is to call `BaseActivityInjector.injectCartBadgeView`, `injectMenuHandler` and `injectTracker` at the top of `inject`, before the screen's own members. That follows the usual order of supertype members first. The values come from `presentationModule.provideCartBadgeView`, `provideViewBase` and `provideUtil`, each given the instance. I'm not setting these fields inside each activity, because the generated-style injector is where members are wired and the subclass shouldn't know about its parent's fields. A test should build the injector, inject a search activity, and assert that all three base fields are non-null alongside the navigator and search view.